The logging calls across the app use the unclear KLog method names b, h and c, so it is hard to tell which log level each message is emitted at. Calls should use the conventional level names (info, debug, verbose) so log levels are readable and consistent everywhere.

In the pager's onMeasure, after super.onMeasure lets the pager lay out its pages, four messages log padding, paddingLeft, paddingRight and childWidthSize under the tag "GLoopingViewPager" through KLog.b. The name b says nothing about severity. Elsewhere KLog.h is used the same way, and KLog.c is called with no arguments. From the replacements being made, b probably corresponds to info, h to debug and c to verbose. I swap each call for the conventional name (i, d, v). Arguments, tags and message text stay as they are, and the measurement logic is untouched.

I rename rather than add aliases beside the old names, because leaving both would keep the confusion alive. That means every caller has to move at once, including files beyond this one. The KLog class itself presumably needs matching methods, which I still have to check. Any leftover b, h or c call should fail to compile. A test only needs to confirm that the build passes and that the pager's measured child width is unchanged.